The wine page tests are flaky on a busy or slow machine. They assume that the backend has already answered and that every row they tap is already on screen when they look for it. When loading takes longer, a test grabs whatever activity was started next. It also looks up a page section before that section has loaded, or taps a row that is still off screen, and then fails. The tests should wait for content the way a user waits and scroll to what they tap, so that they pass however loaded the machine is.

Today `openFromMyWines` opens the main screen and takes `next(main)` as the My Wines activity. That is whatever was started first, and it may be nothing at all if the sync has not yet answered. `section` asks `page.page.getPosition(section, 0)` right away, even though the page may not have added that part or filled it. `clickable` and `tapItem` call `withText` once, so a row that arrives later is reported as missing. `clickable` also returns a view that can sit outside the visible part of a scrolling list, while the shared visibility check expects what is tapped to be inside the window.

The cause is the same in each place: the test checks before the asynchronous work finishes. I use the base class's `started(main, MyWinesActivity.class)` instead of `next`. It skips other activities and waits a bounded number of settles for the one I want. In `section` I await both a non-negative position and a non-zero item count before binding the item. In `clickable` and `tapItem` I await the text before walking up to the clickable parent or the list row. `clickable` then returns the view through `scrolledTo`, which asks the parents to bring it on screen and idles the looper, the way a user scrolls before tapping. I prefer waiting on the specific condition over adding more `settle()` calls, because a fixed settle is what fails under load.

Since `await` can throw `InterruptedException`, `clickable` now declares it, and every caller needs to declare it too; those callers still need a look. `await` already gives up after some limit, so a row that really is missing still fails the test instead of hanging. The tests should pin down that each flow reaches the expected activity and tapped row even when the backend answers late.